Signing in through the login screen often leaves the app without the API key it needs. The screen closes as soon as Firebase accepts the account, before the backend login answers, so the key is frequently never stored. For a first-time user the backend account gets registered, but the key is still never fetched. Accounts with no display name crash the screen, and a missing photo is sent as the text "null". When the backend or the Firebase database returns an error, the loading spinner keeps spinning. Sign-in should store the key, tolerate missing profile fields, and stop the spinner on failure.

Right now, when Firebase sign-in succeeds, the activity calls updateUI(firebaseUser) and loginViewModel.login(email) back to back. updateUI reads or writes the user's node under "users" in the Firebase database, hides the spinner and calls finish(). The observer that saves it.user.apiKey into sharedpreferences only runs when the API login answers, which is often after the activity has already finished, so the key is lost. The fix is to move updateUI into that login observer, so the screen closes only after the key has been written.

The register path has the same gap. On error code -1 the activity calls register, but nothing observes loginViewModel.data. A registration reply carries no user, so no key is ever saved. I'll observe data and call login again with the same email. That second login should succeed and pass through the observer that saves the key and closes the screen. One thing I need to check is whether register can post data without actually creating the backend user. If it can, login would return -1 again and loop. I'll look at the view model and the API contract before relying on this. A configuration change could also re-deliver the last data value and trigger one extra login, which should do no harm.

Null handling: displayName!! throws for accounts without a name, and photoUrl.toString() on a null Uri produces "null". I'll send empty strings in register and in the "avatar" update, and pass photoUrl?.toString() into User. The HomeFragment register call has the same !! and toString pattern, so it needs the same treatment. The HomeViewModel, SchoolFragment, SectionFragment and AddSectionActivity error paths also leave spinners up, so they need to hide them too.

For the spinner, the non -1 error branch and onCancelled should both hide binding.spinKit, and onCancelled should show error.message in a Toast instead of doing nothing. Tests should cover four things. First, api_key is stored before the activity finishes. Second, a -1 login leads to register, then a second login, and then the key is saved. Third, a null name or photo does not crash. Fourth, errors hide the spinner.